The summarization paths read the auto-generate preference through a settings accessor name that no longer matches the settings repository's current naming. Other callers are being moved to descriptive names too. These summarization functions need to keep honoring the same user toggle under that naming.

Right now summarizeWithCloud, summarizeMultipleEmails and summarizeEmailThread each call settingsRepository.autoGenerate.first() once. When that returns false, or when localLLMService.isReady is false, they return fixed placeholder text and make no local model call. The settings repository is being moved to descriptive accessor names. Elsewhere syncFlagF becomes selectedTheme and syncModeStore becomes cloudRaiEnabled. The conversation rename code already switches to autoGenerateSetting, so these three call sites should read the same flow under that name. The other option is to keep an autoGenerate alias in the repository. That would leave two names for a single preference, so I'd rather update the callers.

The logic stays as it is. The flag is still read with first(), so it is taken once per call, and the ready check keeps the same role. I still need to check that no other callers use the old autoGenerate name. A test should pin down that when the setting is disabled, each function returns its fixed fallback string without reaching the local summarizer. When the setting is enabled and the service is ready, the local path should run.